The asset screens read numeric fields from server results with an accessor that doesn't match the data class's typed getters, and other screens use cryptic one-letter accessors. Switch them to the typed double, string, int and child-result getters so amounts, dates and rates display correctly and the code reads clearly.

The regular asset fragment pulls earnSettlement, collectPrincipal, collectSettlement and jqAvgSettlementRate from the "regularAssets" child with getValue and hands the results to MoneyFormatter, whose formatting methods take double. The data class is now a JSON-backed BaseResult with typed getters that never throw. A missing key gives 0 for numbers and null for strings and child results. So getDouble is the natural call here. It yields a double directly, and a missing key shows as a zero amount rather than failing. I keep the null check on the child result, because getResult returns null when "regularAssets" is absent, and in that case the text views keep their previous text.

The same mismatch probably exists wherever getValue or the single-letter e, f, c and g accessors appear. That includes the current asset fragment, the bid success screen and the bank screen, so they move to getDouble, getString, getInt and getResult together. A test should check that a missing key formats as zero and that a missing "regularAssets" child leaves the text unchanged.